In the home page fragment and its presenter, names say the opposite of what the code does. The request method is called getFindForPage, yet it loads hot projects and reports through the getHotProjects callbacks. The paging flag is called next, yet true means the last page was reached. Comments have to warn readers against these names, and they are easy to misread. Rename them so each name states what it means, consistently across the contract, presenter and the other list fragments.

Today HomePageFragment calls initFindForPage, which builds the page and pageSize map and calls mPresenter.getFindForPage. The presenter then calls mModel.getHotProjects and answers through the view's getHotProjects. The contract and presenter carry comments saying the name is misleading. The Boolean next is set true when a reply's list is shorter than pageSize, and onLoadMore then stops and shows load_data_last_page. So next really means "last page", the reverse of what a reader would guess. InfoItemFragment and ShowChangeItemFragment use the same pattern with the same inverted name.

I am renaming rather than flipping the flag's logic. Inverting the meaning of next would force every condition to be rewritten, and that risks a paging bug. A plain rename keeps behaviour identical. The flag becomes lastPage, and initFindForPage and getFindForPage become initHotProjects and getHotProjects, matching the model and view methods they already forward to. The contract's abstract method and the presenter's override must change together, or the build breaks. The apologetic comments can go, and InfoItemFragment's comment is reworded. One edge case remains: a null list leaves lastPage false, as next was before. Any other implementers or callers of getFindForPage still need a check. A test should pin down that a short page stops load-more, while a full page of pageSize items increments page and requests again.